AroundDetailUpdater styles the discount label with a raw integer color resource ID and a raw visibility integer. These magic numbers are unreadable and break silently if resource IDs are regenerated. The code should refer to resources and visibility states by name, like the related adapters.

In run(), when the item's discountType is 1, the updater sets the label text to "折" and its background to getColor(2131230808). For any other type it calls setVisibility(4). Both values are opaque. 4 is View.INVISIBLE, and the color ID is the same number AroundShopsAdapter uses for its discount badge. I am switching that adapter to R.color.label_highlight, so I use that named constant here too, and View.INVISIBLE instead of 4. That keeps the two screens consistent and ties the color to the generated R class, so it survives a resource rebuild. Behavior is unchanged: INVISIBLE keeps the label's space, unlike GONE, so layout stays the same.

R is already imported, so I only need to import android.view.View. I still need to check that label_highlight exists in the color resources and resolves to the value previously used. A simple check is that a discountType 1 item shows the highlighted "折" label and any other type hides it while keeping its space.